The school/car-model filter in the teacher list has two problems. First, when the school is chosen and the car-model filter is cleared, the code that resets the car-model buttons' highlighting assumes exactly twelve buttons. That breaks if the array is a different size or has empty slots. Second, when the school list is filled from the cached data, the currently chosen school is not shown as selected, and stale selection marks can remain. The reset should cover every car-model button, and the cached school list should always highlight the current school.

In the school-selection callback, the code sets `mFilterCarModelId` to null, redraws `txt_school_name` from `mCurSchoolName`, and then resets the background of `txt_CarModels[0]` through `txt_CarModels[11]` one at a time to `colorRightMenuBtn`. That hard-codes twelve entries. If the array is shorter, this throws an out-of-bounds error. If an entry was never bound, it hits a null. If the array is longer, the extra buttons keep their highlight. I'll replace it with a loop over `txt_CarModels` that skips null entries. That handles any size and leaves the colour and the later `syncInfo(false)` call unchanged. I still need to check where the array is filled, to confirm that null slots can really happen.

The second problem is in the branch that fills `mDataMultipleEntity` from the cache. It appends `MyHttpRequest.mDataSchool`, and the existing comment says selection flags are not recomputed from `mCurSchoolId`. The entities are probably shared with the cache, so they keep flags from an earlier selection, and the list can show the wrong school or none. After `addAll`, I'll go through `mDataMultipleEntity` and call `setSelected` on each entity, with the result of comparing `mCurSchoolId` to that entity's id. Exactly the matching entity ends up selected and every other one is cleared. I put `mCurSchoolId` on the left of `equals`, which assumes it is non-null here. I should check how it is initialised. If it can be null before any school is chosen, this will crash, and the comparison would need to be reversed or guarded. The network branch presumably sets flags on its own, which is worth checking for consistency. The comment should now say that the current school is marked as selected.

A test should open the school list twice with different current schools. It should check that only the current school is selected each time. It should also check that choosing a school clears the highlight on every car-model button, whatever the array length.